The diagnostic screen misbehaves in several ways. Graph y-axis labels lose their leading digits once values reach 1000 or more, so the axis shows wrong numbers. Leaving the poll-interval field empty, or typing something like a decimal, makes the screen crash when the field loses focus or when polling starts. If the log file cannot be opened, the UI still acts as if recording is running. On devices whose locale uses a comma as the decimal separator, the CSV log comes out malformed. All four should behave correctly so the diagnostic data can be trusted.

The y-axis formatter pads labels to three integer digits, which is fine, but it also caps them at three integer digits. NumberFormat drops the high-order digits once a value passes that cap, so a reading of 1234.5 would be labelled as if it were 234.5. The comment above it says the cap exists to keep the label width fixed, but a stable width is not worth showing the wrong value. I'll keep the minimum of three integer digits and exactly three fraction digits, so 5.2 still reads 005.200, and raise the maximum integer digits to Integer.MAX_VALUE. I'll also reword the comment so it no longer promises a fixed width.

The poll-interval field has the same logic in two places: the focus-change listener and the start path in the click handler. Both call Double.parseDouble on the raw text for the clamp, then Long.parseLong for the rounding to a multiple of 100. An empty field throws NumberFormatException at the first parse. A decimal such as 250.5 gets through the clamp but then fails in Long.parseLong. There is a third case. The clamp writes back String.valueOf(minPollMs) or String.valueOf(maxPollMs), and if those fields are floating-point types, that text probably ends in ".0", which Long.parseLong also rejects. I need to confirm their types. Parsing with Double.parseDouble and casting to long for the rounding removes that whole class of failure. Because the value has already been clamped to be positive, truncating toward zero gives the same round-down the comment describes: 250 becomes 200, 99 is clamped to 100, and 70000 is clamped to 60000.

For text that cannot be parsed at all, I'll try the parse first and, on failure, write minPollMs into the field before the clamp runs. That way the clamp and rounding work on valid text, and the existing comparisons can stay as they are. I could pull this into a shared helper, but both sites already repeat the same clamp-and-round sequence inline. Mirroring the guard in both keeps them consistent without reshaping the handler, and the start path's comment says the focus listener applies the same rule. The listener fires on gaining focus too, so an empty field will be filled with the minimum as soon as it is entered. That seems acceptable.

When opening the log file throws IOException, the code only prints the stack trace. The recording checkbox stays checked, the keep-screen-on flag stays set, and the clear button keeps whatever label it was given when recording began, probably a stop or save label. I'll uncheck recordCheckBox, clear FLAG_KEEP_SCREEN_ON on the activity window through i(), and set clearData back to "CLEAR DATA", so the screen reflects that nothing is being recorded. The CSV row uses String.format without a locale, so in a comma-decimal locale "1.5,3.2" becomes "1,5,3.2", which is a three-column row. Passing Locale.US fixes the time column. String.valueOf on the value is already locale-independent. Locale has to be imported if the file does not already import it.

Tests should check that a y value of 1234.5 keeps all of its integer digits and still has three decimals. They should also check that the interval field, when blank, when holding a non-number, or when holding 250.7, ends up as minPollMs, minPollMs and 200 respectively on both the focus and start paths. For the log, a failed file open should leave the checkbox unchecked and the clear button reading "CLEAR DATA", and under a German default locale a row for 1.5 s should still start with "1.5,".